The account-validation error codes passed from the presenters to the fragments (create account, basic-info settings, white membership, contact us) are bare integers such as 1, 2 and 9. Each side has to agree on what every number means, and nothing in the code says so. The codes should be readable and shared, so that a presenter and its fragment cannot drift apart. The user-visible behaviour must stay exactly the same.

Right now each presenter calls onError with a literal: CreateAccountPresenter sends 1, 2, 3, 5, 8 and 9 from an else-if chain. UpdateBasicInfoPresenter and WhiteMembershipPresenter send several codes in one pass, and WhiteMembershipPresenter's include 10, 11 and 12. The fragments switch on the same literals to decide which field gets setError. The only record of what a number means is a comment or the field it happens to touch, and WhiteMembershipSettingFragment already takes a parameter annotated @Constants.AccountValidation. So I will give that type named int constants, for example EMPTY_FIRST_NAME, EMPTY_LAST_NAME, EMPTY_USER_NAME, USER_NAME_ALREADY_EXIST, INVALID_USER_NAME, EMPTY_MOBILE_NUMBER, INVALID_MOBILE_NUMBER, EMPTY_LANGUAGE, EMPTY_COUNTRY, EMPTY_EMAIL, INVALID_EMAIL, EMPTY_MESSAGE, EMPTY_NAME and the subject code. Then I will use them on both the sending and the receiving side.

The case labels need compile-time constants, so these have to be static final ints. An enum would force me to rewrite every onError signature. Each constant must keep its old value, 1 through 14, so that any caller I miss still lines up. The values must also be distinct, or the switches will not compile. They should all be listed in the annotation's allowed set. Comments that still cite raw numbers, such as "Codes 1, 2 and 9" or "reports 1", need a look. Code 4 keeps its existing message key. A test should check that each validation failure still marks the same field with the same string.